On the monthly step chart, if the user switches months quickly, an older month's data request can finish after a newer one. Its result then overwrites the chart and summary, or its error clears the screen or shows a toast, for a month the user is no longer viewing. Only the most recently requested month should update the view. The same fix applies to the other monthly health charts.

The month-loading method sets up xMax, starts the animator, and calls QCYWatchManager.getWatchData with a callback. In onDataReceive and onError the callback checks isAdded and then posts to the UI thread. There it sets the request-local watchTempBean, fills the summary and chart, or shows a toast and maybe the empty state. Nothing ties a callback to the month it was issued for. Any response that arrives late is applied as if it were current, and the async ordering of getWatchData is probably not guaranteed.

Cancelling earlier requests would be cleaner, but I don't know whether the manager supports cancellation. A per-fragment counter that each call increments and captures works either way. Inside the UI-thread block, before anything is touched, I compare the captured value with the current one and return if they differ. Doing the check on the UI thread keeps it ordered with the increment, which probably also runs on the main thread. A stale error then shows no toast and leaves the screen as it is. The same guard goes into the blood pressure, sleep, blood oxygen and breathing monthly fragments. A test should issue two requests, complete the first one last, and assert that the view reflects only the second.